In the work item list row, the element in the third bound position is only a single image. It needs to become a horizontal group that can hold more than the icon. The row must still inflate and bind without crashing once that element changes type.

Today the row binding keeps `mboundView3` as an `android.widget.ImageView` and casts `bindings[3]` to `ImageView` in the constructor. Once that tagged element in the row layout becomes a `LinearLayout`, the cast fails with a ClassCastException as soon as the row binding is constructed, and every work item in the list breaks. So the field type and the cast have to move to `android.widget.LinearLayout` together. The rest of the constructor needs no change: `setTag(null)` is defined on View, and the other bound views and `pbLoading` are not touched.

I still need to check the binding code that runs after the constructor. Any image-specific call on `mboundView3`, such as setting a drawable or tint, will not compile against a LinearLayout and would have to move to a child view inside it. The same goes for any view that expects that position to be an image. A test should inflate the row binding, confirm it does not throw, and confirm the click callbacks still fire.